The disk details page shows the "Not used for hot relocation" row backwards. A disk flagged as not to be used for hot relocation displays "No", and an unflagged disk displays "Yes". Administrators are misled about which disks hot relocation will use. The row should show "Yes" exactly when the flag is set.

The disk property page reads disk.getNoHotUse(). When that is true it writes the NO_ID resource text, and when false it writes YES_ID. A comment on the code even calls the row inverted, as if that were intended. But the label asks "Not used for hot relocation", so a set nohotuse flag should answer Yes. The cause is just the two resource keys being in the wrong branches. I swap them so that true gives YES_ID and false gives NO_ID, and drop the misleading comment. Relabelling the row would also fix it, but that would change user-facing text and translations, so I keep the label as it is.

For the test, I set disk1's nohotuse property to a true Bool and render PAGE.DISK.DETAILS. I strip the tags and collapse whitespace, then assert that the text reads "Not used for hot relocation Yes ". I restore the original property in a finally block so other tests see the original value. The failure message is cut at "Comment" to keep it readable.